The browse tests check too little of what users actually get. Today they build the browse screen directly, so nothing confirms that the app's launcher entry opens it. They do not check which icon each list row shows. They also do not check that a failed fetch is retried before the "Error!" dialog appears. We want the tests to pin down all three things: the launcher entry, the row icon, and the retries that come before the error. The player tests should also confirm that a submitted rating reaches the server.

At present launcherStartsWithTwoListsTabsAndHiddenMiniPlayer builds BrowseActivity by hand. That proves the activity works, but not that it is what the launcher starts. A broken manifest entry would pass unnoticed. So I first get the launch intent for the package com.fenrenia.bazaar.c64 from the package manager. I assert that its component class is BrowseActivity. Then I build the activity with that same intent, so the rest of the test runs on what a user would really open. If the intent were null, the test would fail with a null pointer. That is acceptable, since a missing launcher entry is exactly the failure I want.

In the list test I already check the rating bar and the hidden published date on the first child. I also want to confirm that the row's img_image shows R.drawable.play. The Robolectric drawable shadow reports getCreatedFromResId, which lets me compare against the resource id directly without comparing pixels.

For the failed-fetch test, the intended behaviour is five retries, 200 ms apart, before the dialog. I record the wall-clock time before setup, idle until the dialog exists, and assert that at least 1000 ms have passed. That is a lower bound only, so a slow machine cannot make it flaky. It will catch a regression where the dialog appears on the first failure. Whether the retry waits use real time under AppHost.idleUntil probably needs a look. Alongside this, the player test should assert the stored rating via AppHost.ratingAtServer.